The database-checking tests build their SQL by pasting ids and other values straight into the query text, sometimes wrapped in hand-written quotes. This is fragile and inconsistent with how the product itself talks to the database. The tests should pass values as bound parameters to the shared test database helper, so the queries stay constant and value typing is handled by the driver. Results must stay the same.

In this test, `state` appends `wi.getId()` to the WHERE clause of the WFWrkItems/WFInstPrc join. The event check quotes the id by hand, as in `WFEvnArg = '` plus the id, because WFEvnArg is compared as text. Across the suite the same habit appears. The TimerSchedulerTest in the same effort even formats a Timestamp into a literal for an UPDATE. `TestDatabase.column` probably now accepts trailing parameters. Sibling tests pass them through it, and DefinitionDeployTest's `rows` helper forwards varargs. So I swap each concatenation for a `?` placeholder and pass the value after the query.

The main edge case is the event query. WFEvnArg was matched against a quoted string, so I bind `String.valueOf(wi.getId())` rather than the raw number. Binding the number could make the database apply a different comparison. In `state` the id column is numeric, so the id can go in as it is. The expected values, "Z U" and the event list "2 Q>Z", "8 142", stay the same. The scheduler call and the assertions are untouched, so a passing run shows that the bound queries select exactly the rows the concatenated ones did. The other test files get the same conversion.